Our network protocol classes report request failures to their listeners with bare integer codes: 101 for a timeout, 102 for a connection failure, 109 for any other request exception, 104 for a failed or empty response and 106 for a JSON parse problem. These magic numbers are copied across many classes. They are hard to read and easy to get wrong. Every protocol class should report these failures through shared, named error codes, and the values listeners receive should stay the same.

In this group-announcement delete protocol, the request runs inside a runnable. A ConnectTimeoutException reports 101, a ConnectException reports 102, and any other exception reports 109; each one returns early. If the body fails to parse as JSON, the class reports 106. When the server signals an error, the class reports the parsed errBody code and description, but falls back to 106 if errBody is null or parsing throws. A non-successful response path reports 104. The same literals appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolNewsColletionOperation and probably more classes. I want one named constant per meaning in HConst and every call site pointing at it, so a value can't drift between classes.

I could add a private constant in each class, but that keeps the duplication. A shared constant class already exists, so the names belong there. The new names follow HConst's existing falg_what_ prefix. The spelling of that prefix is unclear, but matching the existing style keeps callers consistent. The constants must hold exactly 101, 102, 104, 106 and 109, because listeners and UI code probably switch on these numbers; that still needs a look. The server-supplied mErrcode path stays as it is. A test should force each failure path and assert that the listener receives the same integer as before.